The Javadoc comments in CarDetailActivityTest begin with an unexplained "J20:" tag. It means nothing to a reader and adds noise. The comments should just describe each test's scenario in plain words, so the intent of each test reads directly.

Two test Javadocs in CarDetailActivityTest open with "J20:". One is on detailOpensPicturesReviewsAndOwners and one on dealersOfTheChosenCity. The rest of each comment already says what the test covers: the header, like, pictures, reviews and owners for a series, and the 经销商 tab with the chosen city's dealers listed first. The prefix adds no information for someone reading the test. It is an unclear label tied to something outside the code. I'll drop the prefix and start each sentence with a capital letter. I won't reword the rest or expand the description, because the existing wording is accurate.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix. They should get the same cleanup, so I'll search the project for "J20:" and similar tags and keep the style consistent.